The list header's sibling-app promotion decides which app is running through its own variant helper, while the rest of the app asks the account manager for that answer. Two places deciding the same thing can drift apart and show a promotion for the app the user is already using. The header should use the same single source, with no visible change in behaviour.

In ListHeadAd, when the sibling-app ad is enabled, a bean with mPid 1 becomes HeaderAdType.OLDBOY_AD unless AppVariantManager.isOldboy() is true or "com.melnodex.oldboy" is installed. mPid 3 works the same way for OPERA_AD with isOpera() and "com.melnodex.opera". AccountManager already knows the product: it returns APP_PROD_OPERA, and its own helpers such as isMale and the promote-hidden checks build on isOpera() and isOldboy(). Other callers, such as PortraitVideoAdView and ShareHelper, already ask AccountManager for their checks. So I'll call AccountManager.isOldboy() and isOpera() here rather than keep a second variant helper that could drift.

The conditions, the package-installed checks and the mPid branches stay as they are; only the source of the variant answer changes. I should confirm that AccountManager's checks give the same result as the old ones for every build flavour. Any remaining users of AppVariantManager still need a look before it can go. A test should cover both variants crossed with mPid 1 and 3, with the sibling package installed and not installed. It should check that a product never promotes itself and that the ad appears only when it is enabled and the sibling app is missing.